The item selector sheet still reads basket sync state and snackbar events through the older `menuevents` types, while the basket flow now models these in `app.basket.events`. Because the two sets of types no longer line up, the sheet can miss events it should act on. Snackbars such as max quantity, offline selection, max notes, review customization and customization applied may silently fail to appear. Sync-dependent guards and loading handling may also misbehave. The sheet should react to the current basket event and sync-state types, with the same user-visible behaviour as before for each case.

Today `ItemSelector` uses `menuevents.BasketSyncState` in several places. It checks `!is BasketSyncState.InProgress` to block customization clicks, customization removal, the secondary click and `dispatchIfNotSyncing` while a sync runs. In `handleBasketSync` it branches over `InProgress`, `Idle`, `Synced`, `Completed`, `Failed` and `Expired`. Snackbars come in as `Event<SnackBarEvent>`. `handleSnackBar` matches `TrackedMaxQuantityReached`, `MaxQuantityReached`, `ItemOffline`, `MaxNotesReached`, `ReviewCustomization` and `CustomizationApplied`, and also `ReattachButtons` and `SnackBarMessage`. The tracked max-quantity case is the only one that also logs `maxQuantityReachedEvent()`.

The basket side now describes the same concepts with `app.basket.events.SyncState` and `app.basket.events.SnackbarEvent` and their subtypes. I expect `menuViewModel.basketSync` and the snackbar streams to be typed that way, though that still needs a look. The snackbar `when` ends in `else -> Unit`, so a mismatch there fails quietly: an event of the new type matches no arm, gets consumed by `getContentIfNotHandled()`, and nothing shows. That silent drop is the real hazard, and it is why I want the fragment's types to match the producers exactly. Only listing the old names would not be enough.

The mapping is one to one. `InProgress` becomes `SyncStarted`, `Idle` becomes `SyncNoop`, `Synced` becomes `SyncComplete`, `Completed` becomes `SyncReplay`, `Failed` becomes `SyncFailed`, and `Expired` becomes `SyncNotFound`. For snackbars, `TrackedMaxQuantityReached` becomes `MaxQuantityItemReachedEvent`, and it keeps the analytics call. `MaxQuantityReached` becomes `MaxQuantityGroupReachedEvent`, `ItemOffline` becomes `SelectionIsOfflineEvent`, `MaxNotesReached` becomes `MaxItemNotesReachedEvent`, `ReviewCustomization` becomes `ReviewCustomizationEvent`, and `CustomizationApplied` becomes `CustomizationCompletedEvent`. I keep the item-versus-group distinction carefully, since only the item-level variant logs. Each new arm calls the same show function as its old one, and the branch bodies in `handleBasketSync` stay as they are: hide loading on failure, and dispatch `BasketSyncExpired` on not-found.

I am not keeping a shim or matching both old and new types. That would hide which type the producers really emit and leave dead arms. The sync `when` has no `else`, so I let the compiler enforce exhaustiveness over the new sealed type. That catches any state I map wrongly or leave out.

`ReattachButtons`, `SnackBarMessage` and `BasketSyncExpired` stay imported from `menuevents`. I still need to check that `ReattachButtons` and `SnackBarMessage` are subtypes of the new `SnackbarEvent`. Otherwise their arms in `handleSnackBar`, and the `== ReattachButtons` equality in `handleItemSelectorSnackBar`, would stop compiling or never match. The `getBasketActionEventData()` cast to `BasketActionEvent` and the inner branches on `NavigateToItem` and `FreeItemsReplaced` are untouched. The LiveData observers that feed `handleSnackBar`, `handleItemSelectorSnackBar` and `handleBasketSync` must now deliver the new types. If they compile against the new signatures, that confirms the producers line up.

A test should post each new snackbar event and assert that the matching snackbar shows. It should also check that only `MaxQuantityItemReachedEvent` logs the max-quantity analytics event. For sync, it should assert four behaviours. While `SyncStarted` is current, selection, quantity-decrease and remove events are not dispatched. `SyncFailed` hides the loading state without closing the sheet. `SyncNotFound` dispatches `BasketSyncExpired`. `SyncComplete` and `SyncReplay` take the same path.